In the SMS device list, the status chip shows "Online" for any enabled device that has ever checked in, even if its last check-in was days ago or it has no texts left to send today. That misleads people into thinking a device can take messages when it can't. The chip should say "Online" only when the device has checked in recently, allowing for how often that kind of device reports, and still has sending capacity today. Otherwise it should say "Offline" with an error-styled look.

Right now `DeviceStatusChip` checks `!device.enabled` first and shows "Disabled", then has one more branch I need to recheck, and then falls through to a teal "Online" tag. The comment says it plainly: any non-null `lastSeenAt` counts as online, however old. Nothing looks at how stale the check-in is or at `remainingToday`, so a dead device or one that has used up its daily quota looks the same as a healthy one.

In the final branch I'll parse `lastSeenAt` with `isoToLocalDateTime` as UTC and turn it into an `Instant`. Then I compare `Clock.System.now()` minus that instant against twice the device's check-in period. I'm assuming the period is 30 minutes when `canBeWoken` is true and 30 seconds otherwise. Allowing two periods rather than one keeps a single late check-in from making the chip flicker. The device also needs `remainingToday > 0`. If parsing returns null, the device counts as offline rather than crashing or defaulting to online. Both the label and the container colours come from that one boolean: teal tints when online, `errorContainer` and `onErrorContainer` when not. I'll pass the label through `presence`. I still need to confirm it returns "Online" and "Offline" for true and false. I'll also update the branch-order comment.

A few edge cases. The age comparison is inclusive. A `lastSeenAt` in the future, from clock skew, gives a negative age and reads as online. The time is only read during composition, so the chip won't turn offline until something recomposes. Tests should cover exactly two periods versus just past that for both `canBeWoken` values, `remainingToday` at 0, an unparsable timestamp, and disabled still winning.